Calls on the countdown widget go through single-letter methods such as m, n, k, l and b. Nothing in the name says what a call does, and the same letter is not used the same way everywhere: in one place n() stops the timer, while in a coupon adapter n(remainTime) starts it. Stops are written as l() in some places and n() in others. Anyone reading the lucky-draw order detail page, or any other screen with a countdown, has to guess whether a line starts, stops or zeroes the timer. Every caller should use readable, consistent names for starting, stopping and clearing the countdown, with no change in behaviour.

In the lucky-draw order detail activity, the status switch drives the countdown view. For the in-progress status it sets a 100 ms millisecond interval, calls m with timeleft times 1000L, and registers onCountdownEndListener so the page reloads when the countdown ends. Every other status (failed, expired, grouped and waiting, won, not won) calls n() before hiding the view, and onDestroy calls n() after detaching wxApi. From the comments and from what happens next, m means start and n means stop, but the code itself does not say so.

The cause is that the widget's public methods have unclear names, and call sites do not agree on them. Other screens start the timer with k, m or n(long) and stop it with l or n(). zeroing the display is b, setting the typeface is j, and a Kotlin caller uses c, z and I on the config builder. The reader has to remember which letter means what in each place. The fix is to give callers descriptive names: start(long) for starting, stop() for stopping, allShowZero() for zeroing, setTimeTextTypeface for the font, and dynamicShow, build and setMilliSecondCountdownInterval for the dynamic config path. Each call is then renamed one for one. I am choosing a straight rename over a wrapper helper in each activity, because a wrapper would leave the unclear names in place underneath, and the same calls appear in many files. The CountdownView class probably needs matching methods exposed. That still needs a look, because the project will not compile unless every renamed call resolves.

Arguments and order stay exactly as they are. Here the start value is still timeleft multiplied by 1000L as a long, which keeps its overflow guard. The interval is still set before start, and the end listener is still attached after it. Every terminal status still stops before changing visibility, so a timer left running from an earlier in-progress bind does not keep firing or trigger the reload callback. The won status still uses INVISIBLE while the others use GONE, and I am not touching that.

Beyond this file, the same rename has to reach every caller: the seckill, bargain, recycle, coupon, category spike, mine and order-status views, the list countdown helper, and the Kotlin order-list layout. Any call I miss will fail to compile, which helps, but I should search for remaining single-letter calls on CountdownView.

A test should check three things. Binding the in-progress status starts a countdown of timeleft × 1000 milliseconds. Rebinding to any terminal status stops the countdown, so the end listener does not fire afterwards. onDestroy stops the view.